The kubo recall view still posts its "live_kubo_recall_dialog" notice through the old LiveEventBus. The live module is moving its named message channels onto a single shared bus that the live business callback observes. Until this view posts to that same bus, its recall notice may never reach the observer that acts on it.

When the recall tip is shown, LiveKuboRecallView marks the bean as showed and reports the dialog show. It then calls LiveEventBus.getInstance().with("live_kubo_recall_dialog").setValue(bean) and starts its slide-in animation. LiveBizCallback now observes that key on LiveDataBus.getInstance().with(...). LiveExplainNoticeDialog posts "live_explain_notice" on the same bus. LiveDataBus hands out one MutableLiveData per key, created on first use, so producer and consumer only meet if they go through the same singleton. If this view keeps writing to the old bus, the value lands on a different LiveData and the recall observer probably never fires.

The fix is to swap the import and the single call for LiveDataBus. The call shape, getInstance().with(key).setValue(bean), stays the same, and the key string and payload don't change. setValue has to run on the main thread, as it did before. The remaining callers of the old bus still need a search so none post to a channel no one listens on. A test should post from this view and check that an observer registered on LiveDataBus under "live_kubo_recall_dialog" receives the same bean with its showed flag set.